In the customer list, row background colours do not alternate consistently. The stripe depends on the order in which rows get drawn, so scrolling or redrawing produces uneven or shifting stripes. Checkboxes on recycled rows can also show the wrong checked state for the customer they sit on. Each row should always get the same background colour and a checkbox that reflects that customer's stored checked value.

Right now getView flips the static bolPassou flag on every call, shared by every adapter instance. The colour therefore depends on call order. Android redraws and recycles rows in arbitrary order, and a second list instance also toggles the same flag, so the stripe pattern drifts while scrolling. The reliable key is the row position. Even positions get #FFFFFF and odd positions get #FFFFF0. I'm leaving the bolPassou assignments and the field in place because removing them is outside this fix. The javadoc on the field should describe the new behaviour.

The checkbox has a related problem. chkExcluir is fetched from the row view but never set from itemCheck before its click listener is attached, so a recycled or reinflated row can keep a stale state. I set it from itemCheck.get(position), treating anything other than the literal "false" as checked. That matches how the listener probably stores values, but it still needs a check. A test should confirm that a given position gets the same colour no matter the call order, and that the checkbox matches itemCheck after scrolling.